The cool-down screen still calls its Lottie animation view through unclear methods, `OooOOo0()` and `OooOOOo()`, and takes its stop-confirmation dialog from a `dialog` package. The other activities are moving to readable playback calls and the shared stop-confirmation dialog. This screen should do the same, so it builds and behaves like its siblings.

Right now PanshiCoolDownActivity starts the animation on binding.animationView with `OooOOo0()` once it has read the source extra. When the progress animator finishes, it stops the animation with `OooOOOo()`, after setting the done text and before saving `pre_cool_down_time`. Those names say nothing about what they do. The sibling screens are being moved to `playAnimation()` and `cancelAnimation()` on the same kind of view. The security scan screen replaces `play` and `stop`, and the phone manager and battery optimizing screens replace `stopAnimation`. I'm matching that here, mapping the start call to `playAnimation()` and the finish-time call to `cancelAnimation()`.

The stop dialog is a similar case. PanshiPmActivity already uses `ConfirmStopDialog`. Instead of renaming every `StopConfirmDialog` use in this Kotlin file, I import `app.permission.dialog.ConfirmStopDialog` under the alias `StopConfirmDialog`. That keeps the rest of the file as it is. I still need to confirm that the methods this file calls on the dialog exist on the new class. PanshiPmActivity now calls `dismiss()` rather than `dismissDialog()`, so any `dismissDialog()` call here probably needs the same change.

A check worth running is that the animation plays on entry and halts when the done text appears, and that the completion page still opens afterward.